The lock protocol message classes, DeleteCardResponse among them, build their field maps with unclear imports: li.Pair, li.q_2, mi.n0_2 and zi helpers. They should use the standard Kotlin stdlib classes instead, so the code is readable, maintainable and links against the real runtime.

Right now toMap-style serialization in DeleteCardResponse puts the message type under key 0 via q_2.a, the result under key 11 via a direct Pair, and then spreads the optional fields. It finishes by passing the array to n0_2.k. Those names say nothing about what they do. The pattern is plainly Kotlin's pair construction and mapOf over a vararg, and SpreadBuilder and Intrinsics sit in a zi package. I map each one to its stdlib counterpart: kotlin.Pair, TuplesKt.to, MapsKt.mapOf, and kotlin.jvm.internal.Intrinsics and SpreadBuilder. I keep the SpreadBuilder of size 3 and the comment on sizing, because the two direct adds plus one spread still match.

The same swap belongs in every sibling message class, such as NbStatusNotification, WifiStatusNotification and EnableDfuResponse, so no class keeps the old packages. Tests should check that the map keeps key 0 for the type, key 11 for the result, and the optional entries, and that with no optional fields only those two pairs remain.